In a chat room, when a photo message is pinned, the pin bar at the top shows the photo as a tiny speck of about 1x1 dp instead of a recognisable thumbnail (issue 74, item 4). The pinned photo should appear at a normal thumbnail size so users can tell at a glance what is pinned. This should be covered by a regression test.

Issue 74 item 4 reports that the pinned photo in the chat room's pin bar renders at about 1x1 dp. The view involved is ivPinMedia inside the pin message layout of ChatRoomFragment. Its sizing probably comes from the pin bar's layout XML or from code that binds the pinned message. The cause still needs a look there: possibly a wrap_content image view measured before the drawable loads, or dimensions set to an unintended value. No other code file changes alongside this test, so the behaviour has to be pinned down as it actually renders, not through a helper.

The test builds a CHAT-type Room whose pinMessage list holds "m1" and whose member is u2. It stores an IMAGE MessageContent with two photos, marked isPin and SENT_COMPLETE, and sets imageThumbnail to the medium URL so a loadable image exists. It then launches ChatRoomActivity with the room as a JSON extra and finds the fragment by tag "CHAT". It idles the main looper until the photo is shown and has a drawable, then asserts both width and height fall between 32 dp and 96 dp. A range rather than an exact size keeps the check about "thumbnail-sized" without tying it to one dimension value. Converting through density avoids device-scale assumptions, and the failure message includes the measured size for diagnosis.